In FBKProtocolBase, frame building and frame validation each compute the checksum themselves: the sum of every byte except the last, keeping the low eight bits. I want one shared place to define this, so the two sides cannot drift apart and a protocol change only needs to be made once.

Right now the builder allocates a frame two bytes longer than the payload. It puts the key first and copies the payload after it. It then sums every byte except the last, each masked with 0xff, and stores the sum cast to a byte in the final slot. The validator first returns false for a null frame or one shorter than two bytes. It then does the same sum over all but the last byte and compares the sum masked with 0xff to the last byte masked with 0xff. The two sums are identical loops. The only difference is that the builder truncates by casting and the validator truncates by masking.

I'll move the loop into a private static helper that returns the sum masked to eight bits. The builder will store that value cast to a byte, and the validator will compare it to the unsigned last byte. Behaviour stays the same.

The null and length guard has to stay in the validator ahead of the helper call. A test should check that any built frame validates, and that flipping any single byte makes validation fail.